The serializer for the illustration search response is still written against our in-house codec types (ValueCodec, GeneratedValueCodec, GeneratedDescriptor and the encoder and decoder from their own packages). The rest of the remote-response layer is moving to kotlinx.serialization, and the serializers alongside it in the search and profile packages are moving the same way. This one should expose the library's serializer interfaces and built-in serializers, so that the response model and the JSON layer can use it like any other kotlinx serializer. Its wire format must not change: the same four fields, the same order, and a nullable next_url.

Today IllustrationSearchResponseSerializer implements GeneratedValueCodec and exposes itself through a lowercase static `instance`. Its descriptor is a GeneratedDescriptor built with a cast of that instance, and it declares four elements: illusts, next_url, search_span_limit and show_ai. Decoding loops on decodeElementIndex until the end of the structure. It reads next_url with decodeNullableSerializableElement using StringSerializer.instance, and it takes the child codecs from IllustrationSearchResponse.$childSerializers as a ValueCodec array. Encoding delegates the fields to write$Self$data_release and then calls endStructure() with no arguments. childSerializers() returns ValueCodec[] and wraps the string codec with SerializerUtils.nullable.

The problem is that every type here comes from our own codec layer, while the model and its neighbours are moving to kotlinx.serialization. The model's $childSerializers and write$Self$data_release probably already speak the library's types, KSerializer[] and a kotlinx CompositeEncoder, so this class would no longer line up with them. I want the class to implement kotlinx's GeneratedSerializer and to use PluginGeneratedSerialDescriptor, the kotlinx encoding interfaces, and the library's UnknownFieldException.

I could keep the old interfaces and put an adapter between them and kotlinx. That would leave two parallel type hierarchies, though, and ProfileResponseSerializer, ProfilePublicityResponseSerializer and TagsResponseSerializer are all being converted directly. So I am porting this class in place rather than wrapping it. The mapping is mostly one to one. ValueCodec becomes KSerializer, and SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The singletons for String, Int and Boolean become the INSTANCE fields of the kotlinx internal serializers. The cast in the descriptor constructor goes away, because INSTANCE is already a GeneratedSerializer.

Two details matter. First, kotlinx's CompositeEncoder.endStructure takes the descriptor, so the encode path has to pass it. A no-argument call would simply fail to compile against the new interface. Second, the public singleton is renamed from `instance` to `INSTANCE` to match the convention the sibling serializers use. Anything that referenced the old name still needs a look, probably the model's companion or wherever the serializer is registered. The nullability of element 1 also has to stay consistent in two places: the decode uses decodeNullableSerializableElement, and childSerializers wraps the string serializer as nullable. If those disagree, a null next_url would be handled differently on read and on write.

Beyond this file, TagsResponseSerializer in the same package gets the same treatment, including the INSTANCE rename and dropping the cast. The profile serializers also move from decode and childCodecs to deserialize and childSerializers. Any remaining users of the old codec packages will need to be checked once these ports are done. The order comments in the static block and in childSerializers still hold, because the element order does not change.

A test should round-trip an IllustrationSearchResponse through the kotlinx JSON format. It should cover both a present next_url and a JSON null, and confirm that search_span_limit and show_ai survive. It should check that the descriptor reports four elements with the names illusts, next_url, search_span_limit and show_ai at indices 0 to 3. It should also check that childSerializers returns them in that same order, with index 1 nullable. Finally, it should confirm that an out-of-range element index from the decoder surfaces as kotlinx's UnknownFieldException and not a stray exception type.